The paged-list callbacks are named inconsistently across screens and presenters. One says onRefreshFail, another stopRefresh, and there are onLoadFailed and onLoadMoreFail as well. We want one consistent set of names for success, error and end-of-data, so new list screens and presenters follow a single contract and stay easy to read.

MyTransferActivity implements PagedListView and overrides onRefreshFail, onLoadMoreFail and onNoMore. It ends the refresh on failure, steps the page back after a failed load-more so the same page is asked for again, and marks the list as having no more data. The presenters, such as BillPresenter and CouponPresenter, call these methods when the response code or the request fails. MyTeamActivity uses yet another set of names (stopRefresh, onLoadFailed, onRefreshData). The interface names are being unified to onRefreshSuccess/onRefreshError, onLoadMoreSuccess/onLoadMoreError and onNoMoreData, so every implementer has to follow.

In this activity I only rename the three overrides. The bodies stay the same, including the isDestroyed guards and the page decrement. A plain rename is better than keeping the old names as adapters, because the compiler will flag any implementer or caller I miss. Comments that name the old callbacks, like those in CouponActivity and MyTeamActivity, need updating too. The build is the main check. A useful test is that after a failed load-more the same page number is requested again.